The method that decides whether adding is allowed reads the two root arguments "ptf_is_writeable" and "ptf_is_not_a_file" into the locals tmp_str and tmp_str1. These names say nothing about what each value means, so the check is hard to read. The locals should be named for what they hold, and behaviour should stay exactly as it is.

On each call the method reads "ptf_is_writeable" and "ptf_is_not_a_file" from get_context().get_root_arg. It turns m_add_enabled off when the first equals "0" or the second equals "1". The comment above it explains the rule. The names tmp_str and tmp_str1 don't, so a reader has to trace which argument went into which local. I'll rename them l_writeable and l_not_a_file, keeping the l_ prefix used for locals like l_err elsewhere. Nearby classes are getting the same cleanup with other vague names (trim, fal_value, fname, m_table).

I'm deliberately leaving the logic alone, including the redundant "!= false" comparisons and the lack of a null check on the returned strings. A cleanup is not the place to change behaviour. Existing tests should still hold: "1"/"0" gives true, and "0"/"0" or "1"/"1" gives false. Nothing outside the method refers to these locals.